In SubActivity's view setup, the local variables holding the swipe-refresh layout and the grid RecyclerView carry the "m" prefix, which in this codebase signals a member field (as with mAdapter and mArrayList). Readers can mistake these locals for fields. Locals should follow plain camelCase so that naming distinguishes scope consistently, matching the cleanup being applied to adapter constructor parameters elsewhere. Behaviour must not change.

Inside initView, SubActivity looks up the SwipeRefreshLayout and the RecyclerView into locals named mSwipeRefreshLayout and mRecyclerView. It gives the refresh layout horizontal padding of 5dp converted to pixels, sets a three-column GridLayoutManager, builds a SubAdapter from both views plus mArrayList, wires the refresh and item-click listeners, and attaches the adapter. The "m" prefix wrongly suggests these are fields, next to the real fields mAdapter and mArrayList. Adapter constructors such as VillageAdapter are getting the same rename for their parameters, so the activity should match.

I could promote the views to actual fields so the prefix becomes accurate. Nothing outside initView appears to need them, though, and the adapter keeps its own references, so keeping them as locals and renaming them to swipeRefreshLayout and recyclerView is the smaller and more honest fix. The rename is limited to initView, and every use there has to follow: the setPadding call, the layout manager, the SubAdapter constructor and setAdapter. The lambda passed to setOnItemClickListener does not capture either local, so it needs no change. The fields and the column count stay as they are. The redundant cast on findViewById for the RecyclerView can stay, since removing it is outside this rename. No new test is needed because behaviour does not change. Compiling the project and a quick manual check that the grid still loads and pull-to-refresh still works cover it.